Several Robolectric test classes each keep their own copies of the same small helpers. They open a page through IntentBuilder and its FragmentContainerActivity. They find a view by its text, and they tap a view with a click on the nearest clickable ancestor. The copies have already drifted: one searches only by text and another also matches content descriptions. The shared test helpers should offer one version of each. Tests should then stay short and behave the same everywhere.

The shared test file already has openPage. It takes only a fragment class and returns a plain Activity, so RetireTest keeps a private openRetire because it needs a FragmentContainerActivity for supportFragmentManager. TaxPagesTest keeps its own open because it must pass a Bundle. Each class also has its own find, and RetireTest and IncomeTaxTest also have their own tap. The TaxPagesTest find compares the CharSequence text directly with a String, which is probably never equal for a non-String CharSequence. The IncomeTaxTest version calls toString and also checks contentDescription, which makes it the most complete. I want openPage to take an optional args Bundle, default null so existing callers keep working, and to return FragmentContainerActivity. I'll lift the IncomeTaxTest finder into an extension View.findText and an Activity.tap that climbs to a view with click listeners, clicks it, and idles the main looper. I'll also drop a stray duplicate doc comment that sits above waitFor.

The climb keeps tap faithful to a real finger, since the text label is often inside a clickable row. If nothing up the tree takes clicks, the cast to View fails at the root, and that is an acceptable loud failure in a test. The caller classes then import these helpers and drop their private copies and now-unused imports. IncomeTaxTest's next() can go in favour of openStarted. The existing retire, tax page and income tax tests should still pass unchanged in meaning, and they pin down the behaviour.